The entry screen's Sign Up, Login and guest-mode taps report their "Login Screen" events through a generic analytics tracker in the util package. Other screens in the app report their events through the MoEngage tracker. These clicks should go through the MoEngage tracker as well, so that engagement data for this screen arrives alongside the rest of the app's events.

Today EntryScreenClickListener imports util.AnalyticsTracker and calls its trackEvent with each event's properties and the screen label "Login Screen". It does this in three branches: signup, login and guest. MmrActionClickListener is moving from its own AnalyticsTracker import to app.ui4.MoEngageTracker in the same way, and RewardDetailBinder already imports MoEngageTracker. So the wanted outcome is one tracker for all screen events. I will swap the import for app.ui4.MoEngageTracker and point the three calls at it, keeping the same arguments.

I will not touch anything else in those branches. That covers the leftover `new LinkedHashMap()` statements, the resets of the signup fields and guest flag, and the startActivity calls. The arguments stay the same, so trackEvent probably has the same signature in MoEngageTracker, though that still needs a look. I also need to check whether anything still uses util.AnalyticsTracker before anyone removes it. A test should tap each of the three buttons and confirm that MoEngageTracker receives the matching event with "Login Screen" and that navigation is unchanged.